The attendance, behaviour and result alert screens can't be reached from HomeActivity's drawer, and returning from their detail screens sends the user to a stale position. These three alert lists should be real drawer entries for students and faculty, with back and delete leading to the right list.

Today AttendanceDetailActivity sends the position extra "8" to HomeActivity with CLEAR_TOP, both on the home button and after deleting an alert via db.delAlert. HomeActivity's STUDENT and FACULTY arrays list only entry 20, and its switch has no case for attendance. So "8" is not a valid entry there, and it probably falls back to entries[0]. The fix is to give attendance, behaviour and result their own positions (13, 14, 15), map them to their fragments in HomeActivity, and point each detail screen at its own position. I could have reused the old numbers, but they clash: the GCM notification routing also uses 8 for ResultPublish, and the behaviour and result screens both used "11".

Here I change both "8" strings to "13" and update the comment next to them. Elsewhere, HomeActivity gains the entries and cases, BehaviourDetailActivity moves to "14", ResultDetailActivity to "15", and the GCM intents are renumbered. The two sends here share a hard-coded string, so both must change together. A test should check that pressing home, or deleting an alert, starts HomeActivity with position "13" and shows the attendance list. It should also confirm 13 is in both category arrays.